The transmissions form sends its message codes to the server as bare numbers: 111 to repeat the Cita Previa download and 110 to repeat a send. Readers cannot tell what they mean, and they could drift from the protocol definitions. Send these requests using the shared named codes instead, with no change in behaviour.

In FormTransmisiones, pulsadoRecibir asks the user to confirm and then calls panel.comu.enviar(111, ""). pulsadoEnviar formats the two dates as dd/MM/yyyy and calls enviar(110, f2, f1). The numbers carry no meaning at the call site. The comment above the 111 call restates the number without saying what it means. The other panels are moving to named constants on Comunicaciones at the same time, so this form should match them. Otherwise it stays the one place that repeats raw codes.

I will use Comunicaciones.COD_REPETIR_RECEPCION for 111 and COD_REPETIR_ENVIO for 110. The Comunicaciones class still needs a check that these hold exactly those values; any mismatch would silently change the wire protocol. The argument order stays the same, with f2 sent before f1, and so does the empty string. A test should pin down that the constants equal 111 and 110, and that enviar receives the same code and arguments as before.